The test suite and the stub server's fixture data identify events by codes that look like real contest names: "ESC2019" for the grand final, "USFS2019" for another event, and "ESC" in the core parsing and caching tests. These are only fixtures, but the names suggest a tie to a real event. I want every test to use neutral, made-up event codes consistently, including the stub server's fixture paths, stored vote keys and parsed messages. The tests must check exactly the same behaviour as before, with only the names changed.

In StartRulesTest, the round-state test sets a winner for "XYZ". It rewrites the grand final's running order at "runningorder/esc2019/order.txt" so that its show started 1300 seconds ago. It then builds countdowns for ROUND1 and ROUND3 under "ESC2019" and ROUND2 under "USFS2019", and asserts which of them `isCountdownActive` reports. The winner test calls `setWinner("ESC2019", "SE")` and writes "config/esc2019/countdowns.json". The same codes appear in LiveTestBase's `GRAND_FINAL` constant and in VoteJobsTest's `maxVotesMap` key "ESC2019_ROUND3". They also appear in StartJobsTest, in CoreRulesTest's AppInfo and RemoteLoader checks, and in the StubServerRunner javadoc example.

Nothing is broken; the need is naming only. I'll use "GALA2019" in place of "ESC2019", "HEAT2019" in place of "USFS2019", and "GALA" in place of the bare "ESC". The main risk is the fixture paths. The stub server reads from directories named after the lowercase event code, so the fixture folders under runningorder and config must move to gala2019 together with the code strings. Otherwise readText and the loader will find nothing. I'll check the stub server's data directory and any other fixture that embeds the old codes, such as app-info JSON with "C", "WNR" and "RO" entries, the sponsor or menu configs, and recorded event-stream messages. An alias or mapping layer would leave the old names in place, which defeats the point, so a straight rename is better.

There are a few edge cases. Derived keys follow the code, so the stored vote limit becomes "GALA2019_ROUND3", and `hasEnoughVotes` must be queried with the new code. In CoreRulesTest, the running-order-changed message now ends in four code bytes, 'G','A','L','A', instead of three. This only holds if the parser takes the event code from all the remaining bytes rather than a fixed three. It probably does, since the expected value is a plain string, but I'll confirm in MessageParser before relying on it. "XYZ" and "X" are already neutral, and the class name ESCApplication is production code and stays unchanged.

Every test should assert exactly what it asserted before: the same RoundState values at the same clock offsets, the same active and inactive countdowns, the same winner tile, the same vote counts and the same version numbers. Only the identifiers change. A full suite run is the real check. Any test that now fails points to a fixture path or an embedded code I missed, not to a change in behaviour.